When a story video is unreadable, for example corrupt or not yet fully written, reading its metadata or cover frame can fail before the media retriever is released. That leaks native resources. The retriever should always be released, whether extraction succeeds or throws.

In RecordStoryActivity, both metadata() and the cover-frame grab in post() create a MediaMetadataRetriever, call setDataSource, and then release only through an .also { release() } chained onto the result. If setDataSource throws, or extractMetadata or frameAtTime throws, the surrounding runCatching swallows the exception and returns null. release() is never reached, so the native retriever leaks every time the file can't be read. This probably happens quietly and more than once during recording and posting.

I'll wrap the body in try/finally inside the existing run block so release() always runs. I'm keeping runCatching outside so the null-on-failure behaviour the callers depend on stays the same. If release() itself throws, runCatching still catches it. A Kotlin use {} would be cleaner, but whether the retriever is AutoCloseable depends on the API level, so an explicit finally works everywhere. A test should give both paths a bad file, check that release is called, and check that null comes back.